The recycler address section no longer compiles. The remark field's hint fallback calls a text-formatting helper that does not resolve, and the permission request on the "off address" click uses builder calls that the DexterCompat wrapper does not offer. The section should build again and keep its current behaviour. The remark hint shows the channel's placeholder, or the default tip when the placeholder is empty. Tapping the address still asks for network-state and phone-state permissions and handles the report.

Today `remarkEdit.setHint` goes through `TextFormatUtils.defaultIfEmpty`. The file has no import for that utility class, and I am not confident the method exists with that signature, so I am dropping it. Instead I am writing the fallback inline with `TextUtils.isEmpty(channel.getPlaceholder())`. That gives exactly the old semantics: a null or empty placeholder falls back to `recycler_order_cate_tip10_hint`, and anything else is shown as is. I still add the `TextFormatUtils` import, because the class is probably referenced elsewhere in this file and needs to resolve. I should check that `TextUtils` is already imported. The click handler chains `DexterCompat.requestPermissions(...).permissions(...).withListener(...)`, which does not match the wrapper's builder. Its methods are `withPermissions` for the permission list and `build` to attach the `MultiPermissionResultListener`. I am renaming the calls and leaving the permission set and the listener body untouched.

This fix is only a build repair, so nothing functional should move. Several related files are being renamed in the same pass, such as listener setters and dialog show calls, so I need to confirm that every other caller of `DexterCompat` uses the same builder names. Tests should pin down the hint for a null placeholder, an empty one and a non-empty one. They should also check that tapping `offAddressText` requests both permissions and sends `handleReport` the granted and denied branches.